The match stats items use home/away and red/blue argument names such as statHomeValue and redPercent, while the shared stat rows draw a left side and a right side. Rename them to one consistent left/right vocabulary across team sports and MMA, so builders and views agree.

In the match stats list, the builder that makes a TeamStatsItem works out a ComparisonEnum and then passes left and right terminology and values. It passes them under home/away names: statHomeTerminology, statHomeValue, statAwayTerminology and statAwayValue. The local variables are already leftStatValue and rightStatValue, so the names clash inside this one call. The MMA payload has the same mismatch, with red/blue names for the circle item and upper/lower names for MMAStatsItem. I want one vocabulary: leftSideStat and leftSideValue, rightSideStat and rightSideValue, statLabelRes, statComparisonEnum, and isFirstStatInComponent and isLastStatInComponent.

Since these are named arguments, the TeamStatsItem declaration and every caller and binder that reads its properties also has to change. Those probably live in other files that I still need to check. The values keep their order, so behavior should not change. A test should build an item and check that left and right values, the label and the first/last flags land in the right properties.